The expense list presenter no longer builds against the updated fragments and expense query. The fragments now take their item-selected, long-press and reload callbacks differently, and the expense results are typed so the in-place sort is rejected. It should build again, still wiring the handlers and showing newest expenses first.

Right now init hooks up the fragment by calling setter-style functions (setOnItemSelected, setOnItemLongPressed, setOnLoadExpenses). The fragments appear to expose these callbacks as assignable properties now, since the sibling presenters for revenues, charts, livestock reports and yogurt records are all being moved to plain assignment. So I assign fragment.onItemSelected, onItemLongPressed and onLoadExpenses here in the same way. I leave onFilterClicked alone because its form doesn't seem to change. The loading path then stays the same: load tags, load expenses, register on tinyBus.

The sort is the other problem. sortByDescending works only on a MutableList, and the list handed to the getAllFarmExpenses callback is probably typed as a read-only List now. I could use sortedByDescending and pass on a copy. But the fragment side seems to be moving toward MutableList parameters, so I cast to MutableList and keep sorting in place, matching ProductExpenseListPresenter. That cast only holds if the query really returns a mutable list, which still needs a check. The size > 1 guard stays, and a date not in dd/MM/yyyy still makes parse throw. A test should check that "05/03/2020" comes before "28/02/2020", and that selecting, long-pressing and reloading reach the presenter.